The shortcut tests click through the permanent-notification settings screen with performClick, and that works even when a control is hidden or off-screen. So a layout regression that hides the style options, the shortcut slot, the description or the tip would still pass. The tests should confirm that each control they tap, and the screen's explanatory text, is actually visible to a user.

Today the test opens PermanentNotificationSettingFragment and loops over R.id.yes, R.id.style_with_shortcut and R.id.notif_shortcut_2_ll, calling performClick on each. Later it does the same on R.id.style_group_control. performClick fires the listener whatever the view's visibility. The test therefore proves the wiring, for example that a locked option leads to ProPaymentActivity, but not that a user could ever reach it. The group-control option is also never tapped in the first pass, so that path goes unchecked there.

I'll add a small helper, tapShown. It asserts isShown() on the view, naming the failing id through getResourceEntryName so the message is readable, and then clicks it. I'll use it in both places and include style_group_control in the first loop. I use isShown rather than checking getVisibility because it also catches a hidden parent. Before the taps, I'll also assert that R.id.description and R.id.tip are TextViews with non-empty text and are shown. That pins down that the screen explains itself. The save button keeps its plain click here. I still need to confirm that the first-pass taps, now including group control, still end in ProPaymentActivity.